The link-action classes, SmsAction among them, use misleading names. A constructor parameter called label is really the confirmation question. A method called acceptsKey actually checks a command id. The panel call named setTitle actually sets the left bar button. Rename these so readers aren't misled about what the actions do.

SmsAction's constructor takes a String named label and passes it to the LinkAction super constructor, but LinkAction documents it as the question asked when confirmation is needed. The boolean beside it is the flag that triggers that confirmation. populateMenu clears the menu and calls panel.setTitle(34, ...), yet what that really does is put command 34 on a bar button. acceptsKey(34) is then asked with an id arriving through onEvent, such as in ImageDialog, so it is a command, not a raw key. The names describe the wrong concept and make callers hard to follow.

This is a rename only, with no behaviour change. The label parameter becomes confirmText, acceptsKey becomes acceptsCommand, and setTitle becomes setLeftButton on ContextMenuPanel. The change has to reach the abstract LinkAction, ConfirmDialog, ImageDialog's call site and the panel itself, and probably any other subclasses and callers still need a look. A test should confirm that SmsAction still accepts exactly command 34.